When the artist page opens from a shared link that gives only the artist's slug (for example "kilo-banks"), it never loads. Every query keys off a numeric artist id that is still unset. A slug-only link should resolve to the artist and show the normal page, with the name and popular songs.

In onStart the fragment calls getAccountType(artistId), and the rest of the page's queries follow from that. A fragment opened by slug has artistId at -1 with artistSlug set, so every request goes out with an invalid id and the page stays empty. The fix is to resolve the id before anything else runs. singleArtistInteractor already accepts both an id and a slug through setParameters, and it probably hits the artists/find lookup. So when artistId is -1 and a slug is present, I run it with the slug. On response I store response.artist.id into artistId and call getAccountType with it, and onStart returns early after starting the lookup so no query runs with -1.

Because artistId is overwritten, later returns to the fragment skip the lookup and go straight to getAccountType. If the lookup fails, I only log it through Timber, and the page stays empty. A deep-link test should open a view link for "kilo-banks" and wait for ArtistDetailsFragment to show "Kilo Banks" and the popular-songs heading.